Every Robolectric screen test that talks to the local book service repeats the same setup: start the service before each test, stop it after, a polling wait loop, and a reflection helper for private fields. HomeTabsTest carries its own copies of all of these, and they have already drifted from the other tests (its wait advances the looper clock while others only idle it). Move the home tabs test onto the shared test scaffolding the other service tests use, so fixes to waiting and service lifecycle live in one place. Test behaviour and coverage should stay the same.

HomeTabsTest runs under RobolectricTestRunner. It starts a BookService in its @Before and stops it in an @After. In between it opens HomeMainActivity with the privacy flag set. It waits on asynchronous loads with a private waitFor that polls up to 250 times: each pass sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper, and at the end it asserts the condition. It also has a private field(type, name) helper that makes a declared field accessible. The test uses that helper to pull mListener out of the SwipeRefreshLayout so it can trigger a refresh.

DetailActivityTest, LoginActivityTest and HomeBookshelfFragmentTest each have near-identical copies of this setup: service start/stop, a polling loop named waitFor or await, reflection on fields, and for some an EventBus subscriber list. I am moving all of them onto a common ServiceTestBase. That base owns the runner, the service lifecycle (exposed as `service`, which DetailActivityTest still reads for favorites and request counts), an await helper and a field helper. For this file that means the class extends ServiceTestBase and loses its @RunWith, its service field, and the @After. The @Before keeps only the work specific to this test: the privacy preference and building the activity. I keep the method name startHome. A subclass @Before that shadowed a base method would silently stop the base one from running, and then the service would never come up.

Every waitFor call becomes await with the same condition. The conditions are the 10-item first page plus the 6-item "like" strip, paging to 20 and then 24, the last holder bound, the refresh back to 10, the banner adapter with 2 indicator dots, the banner being removed when getBannerAdSuccess gets an empty list, and the girls' tab chips and the 古言/现言 grid. The private field helper goes, and the inherited one takes its place. intField stays local because only this test needs it, and it probably builds on field.

The one real difference is the clock. This file advanced the looper by 20 ms per poll. The other copies only called idle(), which does not move time forward. The banner here probably relies on posted or delayed work, such as auto-scroll or indicator setup, so before I delete the local loop I need to check that the shared await also advances time, or at least that these conditions still become true under it. If it only idles, the banner wait could hang until the 250-try limit and then fail the assert. In that case the base helper should take the time-advancing form, because that serves every test and the per-test copies should not diverge again.

There are other ways to get the same sharing, such as a JUnit rule for the service or a static utility class for await and field. But the other tests are moving to a base class together with an Events rule, and a service field that subclasses read directly fits inheritance best. Using the same approach here keeps the suite consistent. Imports shrink to match: Looper, Duration, Field, BooleanSupplier, assertTrue, After, RunWith, RobolectricTestRunner and BookService all go. shadowOf stays because of getNextStartedActivity.

Nothing new needs to be pinned down by a test. The check is that HomeTabsTest and the sibling tests still pass unchanged in what they assert: the paging stops at pageNum 3 after a short page, a banner click starts WebViewActivity, and switching the category chip swaps the grid types. They should also pass when run in one JVM, so that the base's service stop and restart between tests does not leave state behind.